The scene-edit list cell looks up its icon and text views by IDs from the vivo push SDK's R class, not the app's own. These may not match the ids in add_scene_cell, so the views can come back null or wrong and rows render badly. Cells should use the app's own IDs.

In EditSceneAdapter.getView, a new add_scene_cell row fills its ViewHolder by findViewById. itemView and tigView use the app's R ids. iconView and textView use com.vivo.push.R.id.icon and com.vivo.push.R.id.text. Those ids belong to the push library's resource table. After resource merging they probably share a value with the app's ids, but that is not guaranteed, and the adapter should not depend on a third-party SDK's R. If the values differ, the lookup returns null and the later setImageResource or setText fails.

The fix is to point both lookups at the app's own R.id.icon and R.id.text, matching the other two fields. I still need to confirm that add_scene_cell declares icon and text ids. Other classes may make the same vivo R reference, so that is worth a search. A test should inflate a cell and check that iconView and textView are non-null and are the ImageView and TextView from the layout.